AppUtilsTest is meant to cover the app's own utility behaviour, but it also holds a test that only checks how Firebase Remote Config's getters convert activated values over defaults. That test drives the shared FirebaseRemoteConfig singleton directly and exercises no AppUtils code, so it sits in the wrong place and can leave shared config state behind for later tests. It should be dropped, leaving AppUtilsTest focused on the app's own helpers and publication lists.

Today `remoteConfigGettersConvertActivatedOverDefaults` takes `FirebaseRemoteConfig.getInstance()`, sets defaults ("hour" "9", "release" "1", "banner" false, "name" "default"), pushes server values through `setServerValues`, and asserts the conversion results. It checks that the first `fetchAndActivate` returns true and the second false, that an unparsable "hour" falls back to 9, that "release" reads as 36.5, that "yes" counts as true, and what a missing key gives. None of this touches AppUtils. It is a check on the config layer, and it depends on global state. The first-activation assertion only holds if nothing earlier in the run has already activated the same values. The `finally` block tries to reset the server values, but the defaults it set stay in place for whatever test runs next.

I could move the test into a class of its own, but that still tests conversion rules owned by the config implementation and not by the app. Where the app reads config values, that is better covered through the screens that consume them. MainActivityTest probably already sets up config values for that, which I still need to check. So I am removing the test and not relocating it.

With the test gone, the `FirebaseRemoteConfig`, `HashMap` and `Map` imports in this class become unused and should go. `List` stays, since other code in the class may still use it; I should confirm that. The publication-list test just above must close its method correctly once the following method is gone. Nothing new needs pinning here. The remaining AppUtilsTest cases should behave as before, without the singleton side effects the removed test could leave behind.